The scientific calculator's history screen shows the same history layout as the normal calculator's, but it refers to that layout's views by its own names (inputView, resultView, recyclerView, emptyView, menuButton, exportButton, backButton, topBanner, bottomBanner and so on). The history binding only offers the normal calculator's names, so the scientific screen has no binding it can use. One binding should serve both screens, with each name pointing at the same view. Separately, every binding class carries its own copy of the "missing required view" lookup. That check should behave the same everywhere and live in one place.

ActivityHistoryBinding currently looks up fifteen views from activity_history and stores them under the normal calculator's names: etInput, tvResult, rvHistory, layoutEmpty, btnClearHistory, btnShare, btnBack, btnBackspace, the four operator buttons, btnEquals, bannerTop and bannerBottom. Each lookup goes through a private static find. That helper calls findViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name when nothing is found. Otherwise it returns the view through an unchecked cast. CalcBinding, ScientificBinding and HistoryOfEmiBinding each keep their own near-identical copy. HistoryOfEmiBinding's copy differs slightly: it relies on findViewById's generic return and builds the message with + instead of concat.

The scientific history screen inflates this same layout but expects different member names. I see two paths suggested by the code. I could write a second binding class over activity_history, or I could rewrite the scientific screen to use the normal names. A second class would repeat all fifteen lookups and would have to be kept in step with the layout twice. Renaming means going through every use in the scientific screen and losing the naming that fits the rest of that calculator's code. Instead I'll add a second set of public final fields to this binding: inputView, resultView, recyclerView, emptyView, menuButton, exportButton, backButton, backspaceButton, plusButton, minusButton, multiplyButton, divideButton, equalsButton, topBanner and bottomBanner. Each is assigned from the field already looked up. That means no second findViewById pass, and both names always refer to the same object. I'll update the class comment so the dual naming is explained rather than surprising. The normal names come first and the scientific names second.

The types have to line up exactly, because the aliases copy fields rather than doing their own lookups. inputView is an EditText like etInput, emptyView is a LinearLayout like layoutEmpty, the two banners are CustomBanner, and the buttons are TextView. It's worth checking that menuButton really is the scientific screen's meaning for btnClearHistory, and exportButton for btnShare. The pairing of names matters more than the types here.

For the duplicated helper, I'll move the lookup into one static method that every binding imports statically. I'll call it as requireView(root, id). It should keep the current contract: a missing view throws a NullPointerException whose message names the resource, so layout errors stay just as easy to diagnose. A view of the wrong type still fails with a ClassCastException at the assignment, which is the same as today. Then CalcBinding, ScientificBinding, HistoryOfEmiBinding and probably the other bindings each drop their private find and switch their calls. That is a mechanical change in every constructor.

Beyond those bindings, the scientific history screen probably needs a look so that it inflates ActivityHistoryBinding and reads the new names. Any code that still calls a removed private find would fail to compile, which makes stragglers easy to find.

A test should inflate activity_history and assert that each alias is the same instance as its counterpart, for example inputView against etInput and topBanner against bannerTop. It should also confirm that a root missing one of the required ids makes the shared lookup throw a NullPointerException whose message contains that id's resource name.